When a bio-token registration request is sent with no modality list (null), it comes back from the parcel as an empty list. The receiver then cannot tell "no modalities given" from "explicitly none". A null list should round-trip as null, and real lists should still decode as before.

Today createFromParcel allocates an empty ArrayList<Int> and fills it with parcel.readList. When the writer put a null list, readList adds nothing, so the empty list is mapped through Modality.values() and the request gets an empty list instead of null. The same pattern is in the sibling request types. BioTokenGenerationRequest uses ordinals. RegisterUserRequest uses names, and its comment even records the null-becomes-empty behaviour. I want all three fixed together so they stay consistent.

I'll switch to parcel.readArrayList, which returns null when a null list was written. A null-safe map then keeps it null. Its elements come back untyped, so each needs a cast to Int before indexing Modality.values(). I still need to check that the constructor parameter accepts a nullable list, and that writeToParcel really writes null rather than an empty list.

The read order of the following fields (encrypt, forcedModalityFlag, regWhenDeviceOnline) is unchanged.

Tests should round-trip three cases: a null modality list, which must come back as null; an empty list, which must stay empty; and a multi-element list, which must keep the same modalities in the same order.